The promotion classes record discounts with bare integers such as 2, 1, 1 for the discount's scope, kind and reduction method. Nobody can tell what these numbers mean without tracing them into the cart DTOs, and a typo would pass unnoticed. Each argument should name its meaning, so that readers and reviewers can check that a percent promotion really records a percent-off discount.

In CraftsmanPercentPromotion, each target line item gets its selling price reduced by base times the rate. The computed discount is then recorded twice, once through addAssignedDiscount and once through addFinancialDiscount, and both entries are built with AssignedDiscount(description, 2, 1, 1, id, discount). The middle three integers are codes that the cart side probably reads as multi-item, group promo and percent off. The amount-off promotions pass 2, 1, 2, so the last position is the reduction method. I plan to use the named constants on AppliedDiscountDTO: MULTI_ITEM, GROUP_PROMO and PERCENT_OFF. I am not adding local constants, because the DTO is where those codes are read, so the meaning stays defined in a single place. Pricer and SimBuilder get the same treatment against their own DTOs.

This only helps if the constant values match the old literals exactly: MULTI_ITEM must be 2, GROUP_PROMO 1, PERCENT_OFF 1 and AMOUNT_OFF 2. I need to confirm that before relying on it. Both the assigned and the financial entries must change together. A test should check that a percent promotion yields discounts carrying those codes, and that the amounts are unchanged.